The codebase uses more than one pair type. The AI API client still builds its table of providers and models with one of them and takes its optional audio argument as one. Elsewhere, a settings screen reads pair fields through the opaque names `a` and `b`. I want this client to use the same pair type as the settings, announcement and audio-download code. Values then pass between modules without conversions or mismatched casts, and the fields stay readable.

Right now the static initializer of AiApiClient fills a three-element array of Pair. Each entry maps a ProviderType to its model list: GEMINI to four models, CEREBRAS to three, GROQ to a single one. `MapUtils.mapOf` turns that array into MODEL_PROVIDERS. `requestCompletion` also takes its `audio` argument as a Pair. Other modules are moving to ObjectPair, with `first`/`second` fields, and to the Kotlin Function0/Function2/Unit types. If this client stays on Pair, its provider map and audio argument no longer match what the rest of the app produces and expects. I'll switch the array element type, the three constructors and the `audio` parameter type to ObjectPair. I won't add a conversion at the boundary, because that would keep two types alive for the same idea.

Several things still need a look. `MapUtils.mapOf` must accept ObjectPair entries. Every caller of `requestCompletion` has to pass an ObjectPair for audio. Any read of the audio pair's components inside the method body probably needs updating to `first`/`second`. Null audio should keep behaving as before. A test should check that MODEL_PROVIDERS still holds exactly those three providers, each with its listed models in order. It should also check that a completion request carrying an audio pair still builds the same request body.